The static field in DozecareStateHelper that holds the last known number of scanned BLE devices is named as if it held a retry delay. That misleads anyone reading the device-found and device-count logic in BleComm and the wizard screens. Rename it so the name matches what it stores, with behaviour unchanged.

In BleComm's scan handling, the check that decides whether to fire deviceFoundListener and deviceCountListener compares BleDeviceRegistry.scannedDevices.size() with DozecareStateHelper.getRetryDelay(). It then passes Math.max of that stored value and 0 to onDeviceCountChanged, and stores the current size back through setRetryDelay. Nothing about that value is a delay. It is the device count from the last time the list changed. SearchDozecareActivity seeds it with the registry size. IncorrectPairingCodeActivity, SteptwoActivity and DevicePairedActivity reset it to 0 when they clear the registry. The name hides the fact that this is a change-detection counter.

I rename the field, getter and setter together to scannedDeviceCount, getScannedDeviceCount and setScannedDeviceCount. I update every call site in the same pass, so no caller is left using the old accessor names. The comparisons, the Math.max clamp and the order of "notify, then store" stay exactly as they are. No behaviour test is needed beyond the build passing and the existing count-change flow still firing once per size change.